When Android parcels a fragment's arguments, for example while the app is in the background, the product handed to the edit screen loses its sale price, the other price and quantity figures, and its registration and update dates. The edit screen should get back the same values that were passed to it. A test should pin down that the price and date survive the parcel round trip.

ProductModel's writeToParcel writes only some fields, strings such as status, regUser and updUser. The parcel constructor reads back only those same fields. None of the BigDecimal fields are written (salePrice, wholePrice, the quantity fields, taxPercent), and neither are the Date fields regDate and updDate. Inside one process the Bundle usually keeps the same object, so nothing shows up. Once the arguments really go through a Parcel, the edit screen gets nulls for price and dates. I'll write each of these with writeSerializable and read them back with readSerializable plus a cast, at the end of both methods and in the same order. Serializable handles null cleanly, which matters because many of these fields can be unset. Other models (inventory, customer, invoice) probably need the same check.

For the test, I'll add a helper that writes requireArguments() into a real Parcel and reads the Bundle back. Then in ProductTest I open the edit screen for a seeded product priced 12000. The test asserts that the copied salePrice compares equal to 12000, that regDate is non-null on the handed model, and that regDate is unchanged in the copy.